The provider classes in the factory package, PlayerServiceProvider among them, are written against the unclear types kg.b_2 and kg.d_2. That hides what they are: DI factories that null-check their result. They should use the readable Dagger names so the wiring is clear to maintainers.

Right now PlayerServiceProvider implements kg.b_2<l6.b_2>. Its get() delegates to the static provide(), which wraps EventEmitterFactory.Companion.create() in d_2.c. The shape is a Dagger-style factory: a stateless class, an InstanceHolder, and a check applied to the provided value. The names just say nothing about that. I'll swap the imports to dagger.internal.Factory and dagger.internal.Preconditions, and change the implements clause to Factory<l6.b_2>. The call becomes Preconditions.c, keeping the same method name c. That way behaviour stays the same and only the types being referred to change.

I'm not renaming c or the return type l6.b_2 here. Doing that would spread into other files and mix real changes in with a name swap. The sibling providers (TrackProvider, IdGeneratorProvider, ScopeProviderFactory2, the stream factories) get the same treatment. TrackProvider also moves from uh.a_2 to javax.inject.Provider. Comments that mention d_2.c need updating too. A test should check that provide() returns a non-null value and that get() still delegates to it.